In FocusEntity's drawOnBackground, a local variable only re-aliases inverseBackgroundMatrix so it can map three points. The code is harder to read than it needs to be. Tidy it so the matrix is used directly, with behaviour unchanged. The same kind of tidy-up goes into the text entity's scale computation.

In drawOnBackground I clear isSelected. Then I take inverseBackgroundMatrix into a local, inverseM, and call mapPointF on drawStart, drawResizable and drawFocusPoint. After that I reset contentPaint.strokeWidth to baseStrokeWidth and call onPointTransformed(). The local adds nothing. If inverseBackgroundMatrix is a plain property, using it directly is the same. If it is a computed getter, it would now be called three times instead of once, so I still need to check that it is cheap and gives the same matrix each time. Nothing in this method changes it between the three calls, so the three mapped points should come out the same.

In TextEntity, the intermediate scale and the redundant 1F multiplications go away. holyScale is now set straight to min(1F, canvasWidth / width), and width is already a Float. A test should confirm that the drawn focus points and the text fit scale are the same as before.